The camera live-video repository's public methods return the reactive stream type under the unclear name r_2, imported from app.rx. The same type is being moved across the codebase to the standard RxJava Observable: network API interfaces, the switch provider, widget helpers and dialog helpers. Callers that already expect Observable should be able to use loadCapabilities, loadNightMode, loadVideoQuality, changeFrameRate, switchHdr and setNightModeOnDevice directly. The methods should return RxJava's Observable type. Their behaviour must not change, including the cached short-circuit in loadCapabilities that emits true at once.

Every public method in LiveVideoRepository is declared to return r_2. loadCapabilities returns r_2.h0(true) when mainCapability is cached, requestKey is non-null and requestKey equals the given key. Otherwise it chains off resolveClient().getVideoCapabilities() with S0(xq0.a_2.c()) and a booleanResultTransformer. The other methods work the same way. They start from a client call, chain .i(...) with a ResponseTransformers transformer and .S0(xq0.a_2.c()), and some add an error handler through D or map to true through i0. The trouble is only the declared type. It does not match the Observable that the rest of the project now expects, and h0 is an unclear name for what is plainly a "just" factory.

The fix is to swap the import for io.reactivex.Observable, change the six return types, and write the cached path in loadCapabilities as Observable.just(true). The same change appears in RobotMapStore and WidgetPlugUtils, where r_2.h0(value) becomes Observable.just(value). I will leave the operator chains alone: S0, i, D and i0 stay as written. The values resolveClient() returns are assumed to already be the same runtime type. The network interfaces are moving to Observable at the same time, but I should still check that the client's method signatures line up, so the chains still compile. I could wrap or adapt at the boundary instead, but that would keep two names for one type, which is what this migration is meant to end.

Edge cases stay as they are. A null key still never hits the cache, because the requestKey != null check remains, so it always refetches. switchHdr still passes null for the resolution and always emits true. The return types stay raw, not parameterised, to keep the scope small. Whether a generic argument could be added safely still needs a look. Any callers that stored the result as r_2 or referred to it by that name will need updating, and so will the other files still importing app.rx.r_2.

A test should pin down three things. loadCapabilities with a matching cached key emits true without calling the client. A null key always goes to the client. switchHdr emits true even when the request fails.